The real-name verification screen does nothing useful for users who are already verified and at level 2 or higher. Verified users below level 2 are told to upgrade, and unverified users are asked to verify. Users who meet both conditions get no further action, yet they are exactly the ones who should be able to apply to become market staff. When such a user opens the screen, the market-staff application should be submitted for them. The screen should then be told whether it succeeded or failed, including the server's or network's error message.

Right now the presenter loads the current user and branches on status and level. A status of 3 means verified, and the real name is shown. A level below 2 then triggers showUpgradePrompt. Any other status triggers showAuthPrompt. A verified user at level 2 or above falls through with nothing beyond the name display, so this screen has no path to a market-staff application. The missing piece is the else branch of the level check.

I'll add a private method that builds a params map with userId and realName and sends it through model.sendJsonAction to "memberRelationService.applyMarket". The values get wrapped in literal quotes because the JSON action API probably expects pre-quoted string values; I should confirm that against other callers of sendJsonAction. I'm using a single HttpCallback field rather than something more elaborate because there is only one request, sent with what = 0. On success it casts msg.obj to NetBeanJson and checks isIsSuccess. A true result calls view3.onApplySuccess. A false result calls view3.onApplyFail with the bean's description. A network error also calls onApplyFail with errorMsg, so the view only has to handle two outcomes.

The view interface that view3 belongs to needs onApplySuccess and onApplyFail declared, and every implementing activity has to implement them. That change lives outside this file. I also need to check that getRealName is non-null for verified users, because a null would be sent as the quoted string "null". Tests should cover three cases. A status-3, level-2 user triggers exactly one applyMarket request and does not trigger the upgrade prompt. A level-1 user still gets only showUpgradePrompt. Success, failure with a description, and an HTTP error each route to the right view method.